The view model behind the switchboard screens is named FeedViewModel2. That name says nothing about what it does and reads like a leftover duplicate. Give it a name that matches the switchboard activity and fragment it serves, so the code is easier to follow and find.

Today `FeedViewModel2` in `app.feed.ui` is a plain `ViewModel` that holds a `loadState` of `SearchBarData`. Its users are switchboard code: `SwitchboardActivity` gets it through `viewModels()`, and `SwitchboardFragment` shares it through `activityViewModels()` so the fragment sees the state the activity seeds from its intent. Renaming it `SwitchboardViewModel` makes the type match the screens that own it. This is a pure rename, with no change in behaviour.

The class name is written out in many places, and each one has to move with it. The `ComponentProvider2` factory builds it at case 59 and imports it. The Hilt components key it by its fully qualified string, in the `ActivityComponent` key set and the `ScreenComponentImpl` provider map. The `RecyclerScreenBinding` and its impl type the `viewModel` field and the setter cast. Those string keys are the risky part, because a mismatch compiles fine and only fails at runtime lookup. They probably need to be regenerated, not edited by hand, and the layout XML variable type probably still needs a look. A test should check that the activity and fragment both resolve the same `SwitchboardViewModel` instance.